The clear-cache screen code is hard to read. Its fields have names that are doubled or meaningless: clearLChat, clearClearVideo, clearClearVideoCount, and two cache directories called only f1 and f2. Inside deleteFile, the remaining-size variable is named vidioDouble even when the picture cache is being cleared. Anyone maintaining this screen has to trace which file is which before touching it. I want the names to say what they hold, and the size getters made a little tidier. The screen must behave exactly as it does now, with the same paths, messages and dialog logic.

Right now the clear-cache screen keeps four LinearLayouts (clear_list, clear_chat_msg, clear_picture_ll and clear_video_ll) plus two count TextViews. files() points two File objects at the picture and video cache folders under AppData.SD_PATH. In the confirm dialog, i == 2 clears f1 and i == 3 clears f2. deleteFile wipes the folder, measures what is left, hides the progress dialog, toasts either "缓存已删除" or "部分缓存无法删除", and writes the leftover size into the TextView passed in.

The problem is naming, not behaviour. clearLChat has a stray L. clearClearVideo and clearClearVideoCount repeat "Clear". f1 and f2 say nothing about what they point to. In deleteFile the local vidioDouble holds the leftover size for either folder, so the name is misleading when the picture cache is being cleared. getVideoCount and getPictureCount also build an intermediate string only to return it.

My plan is a pure rename. clearLChat becomes clearChat, clearClearVideo becomes clearVideo, and clearClearVideoCount becomes clearVideoCount. f1 and f2 become pictureDir and videoDir, the local in deleteFile becomes leftSize, and the two getters return FileUtils.getDir directly on a clearly named size. I considered also fixing the "vidio" spelling in the cache path string, but that string is a real directory on the device. Changing it would point the screen at a different folder and strand any existing video cache. So the path literal stays as it is, and the same goes for the view IDs and the i == 2 / i == 3 branching.

There are edge cases I must keep intact. deleteFile still has to tolerate a null or missing directory and show "无缓存记录" in that case. The comparison against zero on the remaining size must stay exactly as it is, so a partial delete still reports partial failure. Because these are all private fields and locals, the renames are contained in this class. Two things still need a check. First, the onClick handler further down and any other method in the class may reference clearLChat, clearClearVideo, f1 or f2, and every reference needs to be updated or the class won't compile. Second, the layout file's IDs are untouched, so it needs nothing.

The public method signatures stay the same: deleteFile(File, TextView), getVideoCount() and getPictureCount(). Any caller outside the class is therefore unaffected. I should still grep the project for clearClearVideo and similar names in case something reaches in reflectively, though that is unlikely for private fields.

There is little to test since behaviour shouldn't move. A quick check should confirm that opening the screen shows the picture and video sizes as before. It should also confirm that clearing pictures updates only the picture count and clearing videos updates only the video count. That second check catches a swapped pictureDir/videoDir or TextView pairing during the rename. Finally, a missing directory should still show the no-cache toast.